Two tests about how rows in the automation ("联动") action-device list behave when recycled sit in the device test class today. They cover two cases: clicking the remove icon on a recycled row removes the device that row now shows, and the switch control only appears for switch devices. Both are really about the automation execute-task screen. In the device tests they repeat setup that the automation tests already have and read the automation back in their own roundabout way. The tests should live with the rest of the automation tests, reuse that class's setup and lookup helpers, and keep the same assertions.

The device test class has a static helper, actions(). It calls openHome(), starts LiandongSettingActivity by hand with an Intent carrying fSetAutoID 1, clicks add_device, follows to the next activity and waits until the ls_device_excdevice adapter holds 10 entries. Two tests rely on it. aRecycledActionRowRemovesTheDeviceItNowShows recycles the 电视 row into position 7 (卧室灯), clicks iv_status_excdevice, then builds a list, calls LiandongUtils.getOneAutoInfo(1, got::add) and waits until the list is non-empty before checking that the execute items are empty. aRecycledActionRowShowsTheSwitchOnlyForASwitch checks that swh_opeator_excdevice is visible for 客厅灯, then gone and rll_excdevice visible once the same row is reused for 电视.

None of this concerns devices. It is automation behaviour, and LiandongTest already covers it. Its actionsAreAddedAndRemovedByDeviceAndScene inlines the same steps: settings(1), click add_device, follow, wait for 10 rows. LiandongTest also has a way to read an automation back: one(1) is used in the moved test, and auto(1) appears elsewhere. The device class lacks these, which is why it needs its own Intent, ResponseOneAutoInfo, LiandongUtils and the list plumbing. I'd rather move both tests there than keep a second copy of the setup.

So I move actions() into LiandongTest as a private instance method built on settings(1), keeping the doc comment that maps the ten positions. I rewrite actionsAreAddedAndRemovedByDeviceAndScene to call it, and I take its Activity from devices.getContext() instead of holding the follow() result. The context should be the followed activity because the list is found through its findViewById. The remove test then asserts directly on one(1).getExecute().getItem().isEmpty(). Before that holds I need to confirm that one() waits for or synchronously returns the stored automation; the old code had to poll. The switch test moves unchanged.

Cleaning up DevicesTest means deleting the helper and both tests, plus the imports that only they used: Intent, ResponseOneAutoInfo, LiandongSettingActivity, LiandongUtils, ArrayList and List. I keep assertTrue, View, ListView and the rest, since other tests in the file probably still use them, and I should compile to confirm. The old helper called openHome() first. settings(1) presumably reaches the same starting state, but that is worth checking.

The tests themselves should still pin the recycling contract. A convertView reused for a new position must act on, and display for, the device it now holds, not the one it was inflated for. The remove click on 卧室灯, which is already an action, must leave automation 1 with no execute items. The switch must be hidden and the plain row shown for a non-switch device like 电视.